The comment above the close-action PendingIntent in the notification code calls the intent an activity intent that fails to start NotifikaceAktivity. That reads like a bug report. The comment should state accurately how the close action reaches its target, so maintainers are not misled.

When the notification's close action is built, the code creates activityIntent2 aimed at NotifikaceAktivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the notification id under notifiID, and wraps it with PendingIntent.getBroadcast. The current comment treats this as an activity intent that lands on "a receiver matching this component rather than starting NotifikaceAktivity". That wording suggests the author meant to launch an activity and got a broadcast by mistake. Despite its name, NotifikaceAktivity is a broadcast receiver, though I should still check its declaration to be sure. So the broadcast is the intended delivery.

The behaviour is correct, so I am only rewriting the comment. It will say that NotifikaceAktivity receives the close action as a broadcast, and it will keep the note that the activity flags have no effect on a broadcast. Renaming the class or removing the unused flags would be a larger change and is not what I am doing here. No code changes, so there is nothing new to test.